SizeChecker still depends on the ChildCategoryResult type and reports lookup failures through the unclear a_2.c logger. It should use the Category type that the category data source now returns and log errors through Timber, like the rest of the codebase, so failures stay readable.

SizeChecker looks up only the category of the first size id through categorySizeRepository.fetchChildCategories and calls getOrThrow on the result. It then returns whether the request codes from StoreUtils contain the category's grandParentId. The local value is typed as ChildCategoryResult. Any throwable other than CancellationException goes to a_2.c and the method returns false. The declared type no longer matches what I want this code to depend on, which is the Category type in app.itemdetail. I should probably confirm that fetchChildCategories actually yields Category and that Category exposes grandParentId. Otherwise this stops compiling. The a_2 logger has an unclear name, and Timber is the readable choice.

I am changing only the type annotation and import, and swapping a_2.c(th) for Timber.e(th). The control flow stays as it is. Cancellation is still excluded from logging, and failures still return false. It is worth checking whether other callers still import ChildCategoryResult before anything else is touched. A test should pin down three things. A matching grandParentId returns true. A repository failure returns false and logs. A CancellationException returns false without logging.